The video call screen still creates an unused Wave spinner object from the SpinKit library, even though loading feedback is now a Lottie animation. Remove the leftover so the screen no longer depends on that library and the setup code is clearer.

In the activity's view setup, right after looking up lottieAnimationView, the code calls `new Wave()` and throws the result away. It is never assigned or attached to any view. The visible progress feedback comes entirely from the Lottie view: setAnimation with "video_call_animation.json", playAnimation, and an animator listener. So the Wave instance is dead code, and it is the only reason this file imports com.github.ybq.android.spinkit.style.Wave. I drop both the statement and the import. I am not replacing it with anything, because the Lottie animation already covers the loading state.

The Wave constructor probably has no side effects that matter, but I want to confirm that before I rely on it. If no other class uses SpinKit, the dependency can come out of the build file, so I need to search the project for other spinkit imports. Other Wave usages, if there are any, should be checked the same way. No behaviour test is needed. It is enough that the project compiles and the call screen still shows and plays the Lottie progress animation.